The try-see video screen in CourseDetailsTrySeeAiRobotActivity decides whether the video is playing by comparing the player's current state against a bare literal 1. This repeats in the play/pause button handler and in the touch-seek handling. Readers must lean on comments to know what 1 means, and the checks stay correct only while the player's numbering never changes. The playing checks should use the player's own named state.

In this activity, three places ask mVideoPlayerPresenter.currentState() whether the video is playing by comparing it with the number 1. The first is the play button click: if the state is playing it pauses and marks iv_play_btn selected, otherwise it takes the other branch. The second is during a drag-seek, where playback is paused while the user scrubs. The third is on touch release, where it seeks to mCurrentPosition and resumes if the state is not playing and mIsPrepared is true. The comments nearby say "state 1 is playing," which shows the meaning lives only in the comments. If the presenter ever renumbers its states, all three checks would silently go wrong.

I plan to compare against VideoPlayerPresenter.STATE_PLAYING instead of the literal. I still need to confirm that this constant exists on the presenter and equals 1, so behavior stays the same. If it does not exist, it has to be added there. A local constant in the activity would only move the magic number. I'll keep the equality and inequality exactly as they are, including the nullable comparison with ?., where a null presenter still counts as "not playing." A test should check that the play/pause toggle and seek-resume behave the same when the presenter reports the playing state and any other state.